The static initializer on DatabaseManager has an odd name, initializeInstance2, which suggests a second variant that does not exist. It should be called by a plain name across the app and its tests so callers and readers are not misled.

DatabaseManager exposes a synchronized static initializer, initializeInstance2. It creates the singleton and stores the helper only when instance is null, so the first helper wins and later calls are ignored. The "2" suffix is unclear. It hints at an alternate initializer, but as far as I can tell this is the only one. I am renaming it to initializeInstance with no change to its body, which keeps the first-helper-wins behaviour. I prefer a straight rename over adding an alias that forwards to the old method, because two names would keep the confusion alive.

Every caller has to move to the new name. That includes the activity, the content provider, the picker fragment, the default music loader, the list adapter's receiver and the two cursor loaders. The test class also calls it twice in the singleton test and once in the open/close test. Those tests should keep pinning down two things: the second initialize call does not replace the existing manager, and the database opens on the first acquire and closes when the last holder releases.